The shared base class for the estado fragments stores its ID argument in a field called `pantanoId`. Subclasses pass community and demarcation IDs, or IDs whose parent or linked entry is what gets shown. The name misleads readers about what the ID means, so it should describe any element.

Right now `EstadoActualFragment` reads the "ID" argument into `pantanoId`. That read gives null when the fragment has no arguments, and -1 when there are arguments but no ID. `loadObservations` and the subclasses' `loadMedicion` then use the field. `MedicionByIdFragment` is created with what is really a comunidad ID. `MedicionFromParentFragment` takes a demarcacion ID and resolves a parent. `MedicionLinkedFragment` resolves a linked entry. The code never treats the value specifically as a reservoir ID, so the name `pantanoId` is simply wrong for most callers.

I'll rename the field to `elementId`, which is neutral. The alternative would be a separate field per subclass, but that would duplicate the argument-parsing logic that belongs in the base class. This is a pure rename. The null and -1 behaviour, the "ID" bundle key and the `showDate` handling stay exactly as they are, and I'll update the explanatory comment to match. Because the field is protected, every subclass that reads it has to change as well. I'll also rename the `newInstance` parameters to match what each fragment receives. Any other subclass still needs a look. Existing tests should pass unchanged, confirming that behaviour is identical.